The photo detail screen has a row that shows the EXIF "Software" string, which tells users little about the shot. That row should show the photo's focal length instead, and disappear when a photo has no focal length, like the other EXIF rows.

Right now ExifInfo reads ExifInterface.TAG_SOFTWARE alongside make, model and exposure time, and stores it in a software field with a getter and setter. DetailActivity fills the view behind ViewResourceIds.detailSoftware from exif.getSoftware(), and hides detailSoftwareRow when the value is null. I want that row to use the focal length text from ExifInfo instead. Once the activity stops calling getSoftware(), nothing I know of needs the field, so I am removing the field, its accessors and the TAG_SOFTWARE read rather than leaving dead state behind. I still need to search the project for any other callers of getSoftware or setSoftware.

The null check stays as it is. A photo without focal length data still hides the row, so older or stripped images look the same as before. The view and row IDs keep their software names. The row's label text probably still says "Software" and needs a look so it matches the new content. A test should check that the row shows the focal length text when it exists and is hidden when it is null.